When a user confirms deleting a video from the share screen, the app reports success and closes the screen even if the file could not actually be deleted. The user is then misled into thinking the video is gone. A failed delete should be reported, and the screen should stay open.

Right now onClick in ShareActivity$9$1 builds a File from videoPath. If the file exists, it calls delete() and throws away the boolean result. It then always shows the vde_delete_ok toast, hands the path to the scanner and closes the screen. So a delete that fails, for example on read-only storage, looks exactly like one that works.

I fold the result into the existing check, so the condition becomes exists and not delete. On failure I show the vde_no_write string as a short toast and return early, which skips the success toast, the scanner call and the finish. A file that no longer exists still takes the old path, so it is treated as already deleted. The file-dialog delete is being changed the same way, so it only reports after a real delete.

A test should make delete() fail and check three things: the vde_no_write toast appears, the activity is not finishing, and the file is still there. A second test should check that a normal delete still closes the screen.